When the SDK starts for a domain that cannot be resolved and has no stored server addresses, start silently swallows both failures and carries on half-configured. It should report this clearly with an IllegalStateException, and a test should cover that case.

Today start wraps the DNS resolution and the lookup of stored addresses for manager.$domain and acc.$domain in catch blocks that do nothing. A lookup miss hits the !! and is swallowed. Execution then goes on to accountConn() without usable addresses, so the real cause is lost. In the SDK I want a resolution failure only logged, because falling back to stored addresses is valid. A missing stored address should throw IllegalStateException and keep the original exception as its cause. This is better than retrying or returning quietly, because the caller cannot work without these servers.

In the existing start test I add the failing case at the end. Before calling start with "unknown.test" I close ObjectBox.boxStore, probably so the stored lookup cannot find anything. That call runs in a nested runBlocking inside assertThrows. Because assertThrows is now the last expression, the outer runBlocking would return a Throwable. So I make it runBlocking<Unit>, which keeps the test method returning void as JUnit expects.